The group list fragment no longer builds. The generated binding classes it imports, FragmentGroupListBinding and TextItemBinding, have been renamed across the project. The base classes also changed: getViewModelProvider no longer takes a type argument, and the list-changed callback exposes its adapter as a property. The activity, visitor list and new-friend screens have already moved to the new names. The fragment needs the same update so the app compiles again, with its lazy loading, footer count and list notifications unchanged.

GroupListFragment is typed on IMVVMFragment<FragmentGroupListBinding> and keeps its footer in a TextItemBinding. It builds its view model with getViewModelProvider<GroupListViewModel>() and hands hafWrapper to listChangedCallback through setAdapter. All of these now point at things that have moved. The binding classes were regenerated under new names: GroupListActivity now uses GroupListBinding2 and TextItemBinding2, and GroupListBinding is free, with its recycler field renamed to rvGroupList. getViewModelProvider lost its type parameter, as the calls in NewFriendActivity and the activity show. AdapterListChangedCallback probably became a Kotlin class, so its adapter is a property, not a setter.

I will keep the fragment's structure and only line its types and calls up with the new API, the same way the activity was updated. The fragment becomes IMVVMFragment<GroupListBinding>, bottomLayout becomes TextItemBinding2, the view-model lookup drops the type argument, and the callback gets `adapter = hafWrapper`. I am not adding an unchecked cast or a compatibility alias for the old names. Every other screen has already moved, so an alias would only keep two sets of names alive. The layout stays R.layout.fragment_group_list. I still need to check that GroupListBinding is really generated for that layout and not the activity's. If the fragment reads the recycler through the binding anywhere, it has to use rvGroupList.

Notifications must still go to hafWrapper, not to the inner adapter, so the footer stays part of the adapter being notified. The count also still has to be written straight away. A test should confirm that the project compiles, and that after onLazyLoad the footer shows the group count and updates when dataList changes.